The synchronized property map wrapper casts the delegate's results back to IProperty<?> in every value-returning method: get, put, remove, getOrDefault, putIfAbsent, replace, computeIfAbsent, computeIfPresent, compute and merge. Those casts do nothing, because the delegate already returns IProperty<?>. The compiler or IDE flags them as redundant, and they make readers wonder whether the map is really typed. I want these warnings gone without any change in behaviour or locking. A similar redundant array cast exists in the common property store's static initialisation, and it should go at the same time.

Every value-returning delegating method in this wrapper does its work inside synchronized(mutex) and returns the result of calling the same method on the inner map m, wrapped in an explicit (IProperty<?>) cast. The method signatures already declare IProperty<?> as the return type. Since the casts compile without complaint, m is probably declared with IProperty<?> (or a subtype) as its value type, which makes each cast an identity conversion. I should confirm the field's declaration before relying on that. The casts look like leftovers from a time when the inner map was raw or typed as Object, and they now only produce redundant-cast warnings.

The fix is to return the delegate's result directly and keep everything else the same: the synchronized block on mutex, the argument order, and the function parameters with their wildcard bounds. I considered adding @SuppressWarnings annotations instead, but that would keep the noise and hide any future cases where a cast really matters. Changing m to a looser type would make the casts necessary again, which is the opposite of what I want. For computeIfAbsent, computeIfPresent, compute and merge, the mapping functions are bounded as "? extends IProperty<?>". Map's own signatures return V, so the delegate's return type is still IProperty<?> and no cast is needed.

At runtime, a redundant checked cast to the declared type cannot throw, and null values pass through a cast unchanged. Removing the casts therefore cannot change what callers see, including the null returned for a missing key or the supplied default in getOrDefault. The methods returning boolean or void, such as remove(key, value), forEach and putAll, had no casts and stay as they are. The serialization hook writeObject needs no change.

In the common property store, the arrays allPropertiesByClassIdObjectId and allDocumentsByClassIdObjectId are created as new TLongObjectHashMap[50] with a raw-array cast in front. That cast is redundant because the expression already has that type. The generic array assignment remains an unchecked conversion, and dropping the cast leaves that as it is. I will remove only the redundant cast, keep the sizes and initialisation loops unchanged, and not attempt a generic-array rework here.

No new behaviour needs testing. A good check is that the project compiles with the redundant-cast warnings gone and that the existing tests still pass. If a test exists for the wrapper, it should confirm that get, put, remove and getOrDefault return the stored IProperty<?> instances, or null and the default for absent keys. It should also confirm that the compute family and merge return the remapped values, which shows delegation is intact.